The new-stock first page in the zheshang component still navigates through the old page-request type and the `AppContext.gotoPage` call. Sibling screens such as the network hall, new-stock purchase and HK permission pages are moving to the shared library's message-based dispatch. This page should be moved the same way so the component uses one navigation path. Button clicks and list-item taps must keep landing on the same pages with the same parameters. That includes the special handling for pages 3006 and 3417.

Today `onClick` works out a `pageId` in a switch, builds a `PageRequest(0, pageId)` and hands it to `AppContext.gotoPage`. An unmatched view id falls through with page id 0. `onItemClick` reads `pageIds[position]` and has two special cases. Page 3006 is sent to 3005 through `setGotoPageId`, with a `RuntimeParam` under key 5 carrying 3006. Page 3417 clears `loanSelected`, fires `sendRequest(2601, 21525, …)` and returns without navigating. Every other page gets a null param. The sibling classes are being moved to `RequestMessage` and `AppContext.dispatchEvent`, so this file has to follow.

I'll do the same mechanical swap here. I'll change the import, build a `RequestMessage(0, pageId)` where a `PageRequest` was built, and call `dispatchEvent` where `gotoPage` was called. The 3006 redirect becomes `setPageId(3005)`, matching how the network hall now redirects to 3401. I could keep a thin adapter around the old type, but that would leave two navigation paths in the component. The point is to converge on one.

The part I still need to look at is `setPageId` on the message type. I need to confirm it sets the destination that `dispatchEvent` navigates to, the way `setGotoPageId` did for `gotoPage`. Otherwise the 3006 case would quietly land on 3006 instead of 3005. The fall-through to page id 0 in `onClick` keeps its current behaviour in this change; it is a separate issue. A test should pin down a few things. A normal item tap dispatches its own page id with a null param. Page 3006 dispatches 3005 carrying key 5 set to 3006. Page 3417 sends its request and dispatches nothing.